The screen that answers an incoming friend request has fields whose names don't match what they do. The "agree" link is held in a field called chatButton, the "disagree" link in ignoreButton, and the free-text group entry in friendListItem. Anyone reading onEvent sees "chatButton" sending an acceptance and "ignoreButton" sending a refusal, which is misleading and makes the request flow harder to maintain. The fields should be named for their real roles: accepting, declining, and choosing the target group. Behaviour must stay exactly as it is now.

FriendsScreen is the prompt shown when someone asks to add the user as a friend. It builds a picker of existing group names (friendList), a text area for typing or confirming a group, and three links: agree, disagree, and answer later. When the picker is empty the text area is set to "Friends". Otherwise it starts with the picker's selection, and pickGroup keeps it in step with the picker. In onEvent, the agree link is ignored if the group text is empty. Otherwise it adds a UserProfile with the waiting-for-accept label under that group, rebuilds the buddy list items, and calls RequestSender.sendStringFlagString with true and the group. The disagree link sends false with an empty string.

The trouble is only in the names. chatButton is built from getAgreeOption and never opens a chat. ignoreButton is built from getDisagreeOption and sends a refusal, which is more than ignoring. friendListItem holds a group name and is not an entry in the friend list. I'm renaming them to acceptButton, declineButton and groupField. I considered names based on the localized labels, such as agreeButton, but accept/decline describes what the protocol call does and reads more clearly next to the true/false flag. The answer-later link keeps no field because nothing looks it up by identity. friendList and friendName already say what they hold, so they stay as they are.

These fields are private, so only this class refers to them. I need to cover every use: the constructor assignments, the empty-picker and selection branches, focusWidget, pickGroup, and both arms of onEvent, including the three getText calls in the accept path. The rename doesn't touch creation order, positions, the widths (contentWidth - 15), the "Friends" default, or the empty-string guard. CheckEmptyAction, which is attached as the picker's change handler, probably calls pickGroup rather than reading the field itself. I still need to confirm it doesn't use the old names through some other access path.

A test should lock in the behaviour that must survive. With an empty group list the group field reads "Friends". With groups present it shows the picker's selection. Focus starts on the accept link. Accepting with an empty group sends nothing. Accepting with a group adds the waiting profile under that group and sends true with the group name. Declining sends false with an empty string.